In SettingsDialog's fillDialogFragment, the local list holding the result of controller.getAllCities() is named city_names1. The name is misleading: each entry is a map with more than a name (cityKey, cityNameEn and others), and the trailing "1" means nothing. I want a clearer name so the city-picker code is easier to read and maintain, with no change in behaviour.

The method loads every city from SqliteController into city_names1. When isLanguage is false it loops over that list, marks the entry whose "cityKey" matches shd.getCityKey() with R.drawable.ayna_logo_new_30 and the others with -1, and then adds a DialogItems. That item uses the Arabic or English name, picked by lang, together with the key. Each element is a whole city record, not a name, so city_names1 misleads. The numeric suffix also suggests that a city_names or a second list exists, and I don't expect there is one. Calling it cities fits what getAllCities returns.

This is a pure rename of a local variable. Its scope ends with the method, so only the declaration, the loop bound, the key comparison and the DialogItems construction need updating, and no other file needs to change. I'm not touching the loop's logic, the image choice or the lang check. No new test is needed. Existing behaviour should stay the same: the same items in the same order, with the current city still marked.